Modelled error paths only work when an activity is exactly an AutomaticActivity. A subclass of AutomaticActivity never gets its error-path transitions registered when the model loads, and never takes the modelled error path at runtime. Any AutomaticActivity, including subclasses, should get modelled error-path handling.

In ProcessDefinition, the branch that decides between the modelled error path and the normal path checks fromActivity.getClass().isAssignableFrom(AutomaticActivity.class). The comment above it admits this is the reverse of an instanceof test. It is true when the runtime class is AutomaticActivity itself or one of its supertypes, and false for any subclass. A supertype instance that is not an AutomaticActivity would also pass and then fail the cast. WorkflowModelLoader has the same inverted check before calling setHasModeledErrorPath, so subclasses are never even flagged. Both places need fixing together, or the runtime check finds nothing to act on.

I'll replace both with a plain instanceof AutomaticActivity. That matches the intent, keeps the cast valid, and accepts subclasses. Reversing the isAssignableFrom call would work too but reads worse. I'll also rewrite the misleading comment. Tests should load a model where an AutomaticActivity subclass has error-path conditions, then assert that hasModeledErrorPath is set and that an error follows the modelled path. A non-automatic activity should still follow the normal path.